Many screens, including the ticket detail screen where the trader password is set, build their server addresses from full literal URLs. These literals disagree on host and on http versus https. All requests should take their addresses from one shared place, so the backend can be moved or switched in a single spot.

In TicketDetailActivity, the trader-password setup puts psd2 into a map under "trader_passwd" and wraps it in a JSONObject. It then calls OkGoUtils.OkGoPost with a full literal URL ending in the settraderpasswd action. The other activities do the same with their own literals. Those literals name different hosts and mix http with https, so the app probably talks to more than one backend by accident. I'll import the project's config.API class and pass its URL_POST_CHANGE_PSWD constant. I prefer that to a local base-URL string, which would only move the duplication around. The request body, the callback and the "设置成功" toast stay exactly as they are.

The name URL_POST_CHANGE_PSWD could just as well mean a login-password change. I need to confirm its value resolves to the settraderpasswd action and not some other password endpoint. The base address and scheme it uses also still need a look. A test should pin down that this POST goes to the settraderpasswd action with the trader_passwd field, and that success still shows the toast.